Analytics calls across the app use a scattered set of entry points with different names (trackEvent, trackValue, trackEventParam, reportEvent, onEvent, logEventJson and others) for what amounts to the same thing: report an event key with a value, a map of values, or a JSON payload, sometimes with a Umeng event id attached. On the "mine" home screen this shows up as trackEvent for row clicks and trackValue for the page-show event. Every screen, Kotlin and Java alike, should report events through one consistently named call so the tracking code is uniform and easy to audit.

In MineHomeFragment, each settings row's click listener first calls Analytics.trackEvent with three strings, then navigates or opens a dialog. The rows are VIP, flash, answer, about, current ldx, setting, feedback and favorite. The first string is the event key ("me_te_ck"), the second is the value ("me_prmn", "me_flh" and so on), and the third looks like a Umeng id such as "n_ck_mine_rr". In onResume, after updateVipCount and mMyHomeViewModel.refresh, the fragment calls Analytics.trackValue("k_page_mine", "show"). Other screens use yet more names for the same idea. That is the problem: there is no single vocabulary, so anyone reading or adding tracking has to learn which variant means what.

I'm putting one Analytics object in com.ads.sdk with a single overloaded logEvent. A key with a string value and an optional Umeng id reports mapOf(key to value) to AnalyticsManager, and sends the id through UmengReporter only when it isn't null. A key with a Map reports the values stringified. A key with a JSONObject reports the JSON as a string under the key. I prefer overloads over keeping several distinct method names, because the argument shape already tells the variants apart. Each method is @JvmStatic, and the string version is also @JvmOverloads, so Java callers like HorizontalTinyVideoFragment can call it directly with two or three arguments.

In this file the change is mechanical. Each trackEvent becomes logEvent with the same three arguments, so the third still goes out as the Umeng id. trackValue becomes the two-argument logEvent, which sends no Umeng report. I should confirm that trackValue didn't attach a Umeng id before, because otherwise the page-show event would quietly lose one. Navigation targets, including the oddly named R.id.mine_to_currentLdxFragment, the feedback dialog guarded by context?.let, and the favorite bundle's "from" argument all stay as they are. Elsewhere, every other variant (reportEventParams, event, onEvent, reportEvent, logEventValue, logEventJson, trackEventParam) needs the same rename, and the call sites that take a HashMap or JSONObject have to resolve to the right overload. I'm also tidying nearby helper references in those files, for example AppManager.instance and StatusBarHelper.

A test should check three things. A three-argument call reports {key: value} and sends the Umeng id. A two-argument call reports the same map and sends nothing to UmengReporter. Map and JSON calls report stringified values, with the JSON keyed by the event key. For this screen, clicking a row should still emit "me_te_ck" with that row's value and id, and resuming the fragment should emit "k_page_mine" with "show".